Network calls across the app go through several request classes and queue entry points. This screen uses HttpTask and RequestManager.addTask from lib.net, while other screens use lib.http classes or other entry points such as enqueue, execute or add. The top-condition screen's pay-info and top-condition requests should go through the same single HTTP request and queue API as the rest of the app, so there is one networking path to maintain and reason about.

In TopConditionActivity, the pay-info and top-condition lookups follow one pattern. Each builds an HttpUriRequest through ApiRequestBuilder, wraps it in a lib.net HttpTask with id 0, attaches the callback with setCallback, and hands it to RequestManager.getInstance().addTask. Other screens do the same job through lib.net or lib.http HttpTask types and call addTask, enqueue, execute or add, so the queueing API is fragmented. The fix is to move every call site onto the lib.http NetRequest class and RequestQueue.getInstance().add. In this file that means swapping the two imports and changing both request sites. The constructor shape (id, request) and the setCallback call stay the same, so the callbacks should not need to change. I still need to confirm that NetRequest keeps a setCallback that accepts these callback types. Other call sites use setListener, so I should check that both setters exist.

I am not adding a compatibility shim around the old RequestManager. Keeping it would leave two queues alive, and unifying them is the whole point. Callers that implement HttpCallback and take an HttpTask in onHttpComplete have to move to HttpListener and NetRequest. That touches InformationListActivity's loader and probably the callback classes used here, which still need a look. A test should pin down two things: both requests still reach the queue and invoke their callbacks on completion, and cancelled tasks are still skipped where callers check task.cancelled.